On the employee search screen, the results list can stay hidden when the text in the search box changes. Typing a keyword hides the history bar and back container and queries employees, but the list does not reliably reappear. Clearing the box restores history, but the list may still be missing. The list should be visible in both states.

The text-change handling in EmployeeSearchActivity has two branches. When there is text, it hides employeeHistoryBar and containerBack and calls viewModel.getEmployeeList for page 1 of the current store's matches. When the box is empty, it shows the history bar and back container, calls loadHistoryWords, and clears the remembered keyword. Neither branch touches mRecyclerView. So if some other path hid the list, perhaps an empty result or an error state, it stays hidden after the next edit, and new results or history land in an invisible view.

The fix is to call binding.mRecyclerView.onShow() in both branches, next to the existing onShow/onHide calls, so every edit sets the list's visibility along with the other views. Showing it only after results arrive would leave the empty-box branch broken and would spread visibility logic into the observer. I still need to check which code hides mRecyclerView and whether it shows an empty-state view that should now be hidden in turn. A test should hide the list, type text, and assert the list is visible. It should then clear the box and assert the list and the history bar are both visible.